Every feature repository (search, service, chat, mine, home) carries its own private copy of the same helper that runs a backend call on the io scheduler and delivers results on the main thread. The switcher repository writes the same chain inline. This threading rule should live in one shared place that every module uses, so it cannot drift between modules.

Right now SearchRepository has a private static onMain that takes an Observable of BaseRFriendResponse<T>, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The other repositories have the same method copied word for word, and SwitcherRepository spells out the chain itself. I don't want one shared base repository class for this, because the repositories share no other state. A plain static helper in the common kit module's RxUtils is simpler, and every module can statically import it. It also doesn't need to be tied to BaseRFriendResponse, so I'm making it generic over any Observable<T>. Callers keep the same types because T is inferred as the full response type.

In this file the call sites stay as they are. They now resolve to the static import, and the local method and the two scheduler imports go away. I still need to check that no caller depends on the narrower signature. A test should confirm that subscription happens on an io thread and emissions arrive on the main thread.